Several library screens misbehave in ways the current screen tests never catch. A downloaded image whose PNG is large and compresses badly comes back undecoded. Showing the default confirm dialog twice in a row, before the first show has run, can add it twice. The logout-after-account-update dialog keeps counting down after the player closes it with back. The privacy web page activity needs to load its URL and never allow mixed content. The login base view should be a square whose side is the shorter screen side. Each of these needs a test.

The library screens test already walks through every library dialog in one long test. It opens the notice, follows the privacy link inside the dialog's WebView, checks spannable and default dialogs and the logout countdown. What it never does is open the standalone web activity, show a dialog twice, close the countdown dialog early, or exercise the image downloader and the login base view. I want each of those pinned down, mostly by extending the existing dialog test rather than writing near-duplicates.

For the privacy page I build YfWebActivity through Robolectric with a "url" extra pointing at the backend's privacy.html. I find the WebView by its id, dravilix_comm_act_web, and check that the shadow's last loaded URL is that page. I also check that getMixedContentMode() returns WebSettings.MIXED_CONTENT_NEVER_ALLOW. Checking the stopped timer through the new helper means the test method now has to declare throws Exception.

For the default dialog, the problem is a second show issued before the fragment manager has run the first. ShowDefaultDialog.getDefault() probably hands back one shared instance, so calling show on it twice can add the same fragment twice. The test configures title, content and the right listener, then calls show straight on the fragment manager. After that it goes through the usual show helper with getDefault() again under the same "showDefault" tag. The existing checks on title, content and the fixed labels still have to pass. That shows the second call added nothing and that the state set on the first call survives.

For the logout countdown, the existing path lets the count run out and checks the logout callback. I add a second, fresh LogoutAfterUpdataAccountDialog under the same tag and dispatch a back key down and up on its dialog. After idling, the fragment should be gone and the countdown stopped. Checking the timer needs a small helper in the test support class, because the dialog's timer isn't reachable from a test. If it kept running, it would probably log the player out after they had already dismissed the dialog.

The login base view and the image downloader go in a new test, since they are not dialogs. I measure a LoginBaseView with exact specs of 10 by 20. Both measured sides should equal the smaller of the display metrics' width and height, whatever the specs ask for. For the image, I need a PNG much bigger than a typical stream buffer. Random noise compresses poorly, so I fill a 200 by 200 bitmap with seeded random colours. I assert the compressed PNG exceeds 100,000 bytes so the test can't pass by accident. The backend serves the bytes, DownloadImgUtils.downloadImgByUrl fetches them into an ImageView, and the result should decode to width 200. A decoder that reads only one buffer's worth, or that reads bounds then reuses a consumed stream, would come back null or truncated.

The file needs imports for Bitmap, WebSettings, ImageView, Robolectric, ByteArrayOutputStream, Random, LoginBaseView and DownloadImgUtils. The random seed is fixed so the PNG size is stable from run to run. Whatever fixes these behaviours in the SDK is outside this file. The tests only fix the observable outcomes: the loaded URL and mixed-content mode, one dialog after two shows, a stopped timer after back, square measurement, and a full decode.